Several static helpers on Player carry names that read like leftover variants: getGoodsProperty2, getJobChangeValues2 and makePlayerValues2. Each has no unsuffixed counterpart, so the "2" suggests an alternative that does not exist. The team stat table is named max_stats_team, which breaks the camelCase used everywhere else. These names mislead readers and make call sites in the network client, shop, repair and AI code harder to follow. I want these members renamed to plain, conventional names, with every caller and test updated. Behaviour must stay exactly the same.

Right now the network client reaches into Player through getGoodsProperty2 for many things. It uses property 6 for a goods quantity, 7 for price, 3 and 4 for minimum and maximum range, and 0, 1 and 2 for the values shown in the goods detail window. It calls getJobChangeValues2 when building the promotion stat row in the damage log, and makePlayerValues2 when loading kind-1 units from the stage stream. It also reads, and resets to null, the static byte table max_stats_team, taking entry 8 for team 2 and entry 9 for other teams. Inside Player, getItemProperty, the inventory add path, item healing, the "used up" check and the callUp and rival builders use the same suffixed names.

Behaviour is fine. The problem is naming. A trailing "2" on a method suggests a sibling with the same base name. A reader then goes looking for getGoodsProperty or makePlayerValues and finds nothing, and that wastes time at every one of these call sites. max_stats_team is the only snake_case field among camelCase fields like path and targetX. So the job is a pure rename: getGoodsProperty2 becomes getGoodsProperty, getJobChangeValues2 becomes getJobChangeValues, makePlayerValues2 becomes makePlayerValues, and max_stats_team becomes teamMaxStats.

Before renaming I have to confirm that no method called getGoodsProperty, getJobChangeValues or makePlayerValues already exists on Player with the same parameter types. If one did, the rename would either fail to compile or, worse, quietly change which overload a call binds to. The signatures are (byte, byte), (int) and (Player, int, int). I'll check Player for collisions before touching anything. getJobChangeValues2 already logs "getJobChangeValues()", so its log text already matches the new name and needs no change.

I'm choosing a straight rename over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Every caller I know of, in this file, in Player and in the StaffTest and ShopTest harnesses, can be updated in the same change. These are public statics, so anything outside the known callers would break at compile time rather than at runtime, and a full build will catch it.

Comments need attention as well as code. In the unit-loading section, one comment names Player.max_stats_team and another says the stat bytes are replaced by makePlayerValues2. Both should use the new names so they don't point at members that no longer exist. The Player Javadoc on the goods property method talks about weaponValues and codeTable. It doesn't mention the method's own name, so it can stay as it is. I'll also search the whole project for the old strings, including tests, so no stale reference survives.

For tests, the existing StaffTest and ShopTest assertions are the right check. One asserts that a weapon's count, set to 1, equals goods property 6 after a staff is used on it. The other takes the buy price from goods property 7. With their calls moved to getGoodsProperty, they should pass unchanged, which confirms that lookup results are identical. The battle and world-map harnesses that run stage loading would cover the makePlayerValues and teamMaxStats paths, which set enemy level from entry 8 and ally level from entry 9. Keeping them green shows the rename changed no values.